The list item classes, including the full title card item, no longer line up with the binding-item base class's current API. Its generic holder type and its renamed hooks for layout, identity, binding and view-binding creation go unmatched. Until the overrides match, the items either fail to compile or their hooks are never called. The title cards and other rows must keep rendering and diffing exactly as before.

Today SimpleTitleInfoAdapterItem extends the raw AbstractBindingItem. It overrides getLayoutRes (returning 2131558543), isSameItem, bindView(BindingHolder, int) and getViewHolder(View), all marked @Override. The base class now takes a holder type parameter and names its hooks getLayout, isSameAs, bind and initializeViewBinding. So with the old names, each @Override has nothing to override and the build breaks. Without the annotation, the framework would simply never call these methods. I could add old-name shims to the base class, but that keeps two vocabularies alive across every item. Renaming the overrides and parameterising the superclass with BindingHolder keeps things simple and matches what the sibling items (TitleReviewItem, DescriptionItem, SimpleTitleInfoCompactItem, WatchProgressItem, TitleItem) need as well.

The bodies stay as they are. bind still casts the holder to SimpleTitleCardBinding and null-checks it. initializeViewBinding still returns SimpleTitleCardBinding.bind(view). That covariant return probably still needs SimpleTitleCardBinding to be a subtype of BindingHolder, which is worth a look. isSameAs keeps its behaviour: any two instances of this class count as the same item. Any callers or adapters that invoke the old names directly also need checking.

A test should pin down several things:
- getLayout returns 2131558543.
- isSameAs is true for another SimpleTitleInfoAdapterItem and false for a different item type.
- bind passes the hidden, watching, completed and planned flags through to the card binder.